The splash screen's six-second timer keeps running after the splash is destroyed. If the user leaves during the splash, or the system tears it down, the menu still opens and the interstitial still shows later. A destroyed splash should do nothing, and only a live one should hand off to the menu. The help-screen test also needs to check the help text itself, not count matching views.

Right now SplashActivity's onCreate posts its delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. Destroying the activity leaves the callback queued, and after 6000 ms it still builds the MenuButtonActivity intent, may show the ad, and calls finish on a dead activity. The fix is to keep the handler in a field and clear its callbacks and messages in onDestroy. I prefer that to a flag checked inside run(), because the pending work never fires at all. In the test I'll keep the existing splash alive, then build, set up and destroy a second splash before idling the main looper by 6000 ms. Started intents are probably recorded in one queue shared by the application, so after taking the single MenuButtonActivity start, a second getNextStartedActivity must return null. That pins down that the destroyed instance launched nothing, while the live one still opens the menu, shows the ad and finishes.

The help test walks the decor view with findViewsWithText for "same Wi-Fi" and expects exactly one match. That breaks if the wording appears in more than one view or if matching rules change. I'll look up the help TextView by R.id.help_text and assert its text contains "same Wi-Fi". The help layout still needs a look to confirm that id is on the right view. With the View and ArrayList imports gone, the imports stay clean.